In the vlog picture picker, deleting a photo from a selected slot only clears the slot's path. The slot keeps its old id and number, and the grid photo stays tagged with that slot. The next pick doesn't land in the freed slot. Deleting should truly free the slot and make it the one the next pick fills.

At present `onDeleteClick` copies the selected adapter's data, marks the tapped entry checked and sets its `path` to empty. The comment says outright that `currentIndex` and the grid tags are left alone. So the slot still carries its old `id` and `num`. In `pictureAdapter`, the photo that filled it keeps a `num` that points at a slot it no longer occupies. The probable result is a stale badge in the grid. `currentIndex` also stays wherever it was, so the next pick doesn't go to the emptied slot.

I'll set `currentIndex` to `position + 1`, since slot numbers look 1-based. I'll zero the slot's `id` and `num` along with its path. Then I'll walk `pictureAdapter.data` and reset `num` to 0 on any item whose `num` equals the new `currentIndex`, and refresh that adapter. Matching by number rather than by `item.id` still clears the tag when the slot id is stale. A test should delete a middle slot and check three things: the slot is empty, no grid item still shows that number, and the next pick fills that slot. The create-video check for empty paths also needs another look.